The helper that logs the user out on an auth-failure error code is called in several different forms across modules: a plain function, an extension function, and an extension property. I want one name and one plain calling form everywhere, Java included, so call sites read the same and are easy to find.

In this view model, when the upgrade query's result is not a success, I pass result.errorCode to logoutIfAuthFailed. If it reports an auth failure, the coroutine returns before loading.update(false), so loading is not cleared and the handler is not called. Any other failure clears loading and reaches the handler. The trouble is not this behaviour but the helper's shape. Elsewhere it appears as errorCode.logoutIfAuthFailed(), as errorCode.logoutIfAuthFailed with no parentheses, and from Java as KtCoroutineHelperKt.logoutIfAuthFailed. I am settling on one top-level function, ifAuthFailLogout(errorCode), rather than the extension forms. The Java caller in AddDevicePresenter already uses it as a static call, so a plain function reads the same from both languages.

This is a rename only, so the early-return paths stay exactly as they are. The helper definition still needs a look, and any extension or property variant should be dropped. Every import, call site and doc comment that names the old helper has to move together, including AmazonAlexaAccountVM, DeviceMainVM, LinkDoorbellVM and the light-setting functions. A test should pin two things down. An auth-failure code leaves loading unchanged and never calls the handler. A non-auth failure clears loading and reaches the handler.